Each media scan in MediaImageScanner leaves its database cursors open, and running loadBuckets a second time adds new results on top of the old buckets. That leaks resources and gives duplicated or stale image groups. A rescan should close what it opens and start from a clean set of buckets.

At the moment, loadThumbnails runs a query and hands the cursor to readThumbnails, and nothing closes that cursor afterwards. loadBuckets runs its own query and walks it in a do/while over moveToNext, and that cursor is also left open. On top of that, buckets is a map that persists between calls, and nothing empties it at the start of loadBuckets. So any caller that rescans keeps the earlier groups and merges the new rows into them. The loop after the scan that iterates buckets.entrySet() then works on old and new entries mixed together.

My fix is to close each cursor right after its reading is done and to clear buckets at the start of loadBuckets, after the thumbnails are loaded. A try/finally would be more robust against exceptions, but I'm keeping the close inline to stay close to the current structure. I still need to check whether a query can return a null cursor here, because close would then throw. A test should call loadBuckets twice on the same data and confirm the bucket count and contents are the same both times.